The SOAP service wrappers each hard-code their default request timeout as the literal 60000. The same number is repeated across every service class. The default timeout should be defined in one shared place, so all services stay consistent and the value can be tuned once.

SosEmailRelayService's no-argument constructor delegates to the int-timeout constructor with a bare 60000. The sibling wrappers do the same: SosMobileService, SosClientService and SosCMService, plus the serverAddress variants SosWsProtectService, SosWsProcess1Service and SosWsParamList1Service. The comment above each call restates the number. Because the literal is copied everywhere, changing the default means editing every class, and one could easily be missed. I will route all of them through a shared constant, AppConstants.WEB_REQUEST_TIMEOUT_NORMAL, and import AppConstants in each file. I won't read the value from AppSettings, because that would add runtime configuration nobody has asked for.

The constant should hold the same 60000 so behaviour does not change. That value needs checking in AppConstants, and the comments that mention 60000 will go stale if it ever changes. Constructors that take an explicit timeout stay as they are. A test should assert that each default constructor ends up with the constant's value.